The model classes, WorkListApply among them, tag their JSON fields with an annotation imported from e.l.b.m.c_2. It is unclear what that is, and it is not the standard Gson field-naming annotation. The fields should map to their JSON names through Gson's own annotation, so serialization works predictably and readers recognise it.

WorkListApply marks each field with @c_2("…"), giving its wire name. That covers current, size, queryFilter, sortField and sortOrder, plus fieldName, operate and value on the static QueryFilterDTO. The import e.l.b.m.c_2 is opaque to anyone reading the model. Whether the Gson instance in use honours it depends on what c_2 actually is, and that still needs a look. The same pattern runs through the whole model package, including CallPhoneListApply, WorkQueryFilter, AreaList and the paging wrappers. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName, keeping every string value exactly as it is.

The JSON names must not change. AreaList is the one case where the Java name (data) differs from the annotation value (areaList), so it deserves care. Other files that import c_2 need the same swap. Once none remain, the c_2 type can probably go. A test should round-trip WorkListApply and QueryFilterDTO through Gson and check that the keys match the annotation values.